The response class for the "target has no taxi" message stores its flag in a field called hasNoTarget and exposes it as getHasNoTarget. The flag actually says whether the target has no taxi, so the name misleads readers. It should be named for what it means, and callers should use the clearer name.

MobileAppTargetHasNoTaxiResponse parses the "d" boolean from the JSON when response is 0. On a JSONException it sets response to 3. The result lands in hasNoTarget, which is read through getHasNoTarget. The class name and the server semantics say the flag means the target has no taxi, not that there is no target. In MainActivity the value feeds targetUnhandled, and that picks the order_unhandled string. The wrong name invites misuse there. I am renaming the field and getter to hasNoTaxi and getHasNoTaxi. Parsing, the "d" key and the error code stay as they are.

A plain rename changes no behaviour. Keeping the old getter as a deprecated alias would leave the confusion alive, so I won't do that. The MainActivity call site has to switch to getHasNoTaxi. Other callers of getHasNoTarget probably exist elsewhere and still need a search. A test should check that "d" true and false map to getHasNoTaxi when response is 0, and that a missing "d" yields response 3.